UpdateAnimalActivity calls its libraries through short, unclear names: single letters on the alert dialog builders, the support action bar and the date picker fragment, and terse dotted paths for the HTTP request, its listener and the screen tracker. None of these are the documented names those APIs expose, so the screen probably does not build cleanly and is hard to read or maintain. I want every one of these calls to use the libraries' real public API, with exactly the same dialogs, toolbar, date picker, breed request and screen tracking as today.

The activity does ordinary things. It shows several AlertDialogs for a missing farm, no internet, validation failures, success and retry. It configures the support action bar with display options 15, up navigation, title, home and a logo. It opens a CalendarDatePickerDialogFragment, posts a "getAnimalBreedsForCategory" request with category_id, and records the "Update animal details screen" view. Every one of these goes through names like builder.q, alert_.h, getSupportActionBar().u(15), cdp.G, d.c.a.c(...), anr.t().s(new p()...) and d.m.a.a.x(this).r(...). I can't see what those names mean without knowing the library, and they probably don't resolve against the real dependencies.

The fix is a one-to-one rename onto the public API, and each mapping has to be exact. On the builders, q is setTitle, h is setMessage, n is setPositiveButton, f is setIcon, d is setCancelable and s is show. On the action bar, u is setDisplayOptions, v is setDisplayHomeAsUpEnabled, z is setDisplayShowTitleEnabled, t is setDisplayShowHomeEnabled and A is setLogo. On the date picker, G is setOnDateSetListener, F is setFirstDayOfWeek, H is setPreselectedDate, E is setDoneText, C is setCancelText, I is setThemeDark and y is show. The request becomes AndroidNetworking.post with addBodyParameter, then build().getAsString with a StringRequestListener whose onError receives an ANError. Screen tracking becomes ScreenTracker.getInstance(this).trackScreen.

Mixing up any of these would swap a title for a message or turn a negative button into a positive one. So I go by each letter consistently across the dialogs: strings passed to q are titles, strings passed to h are messages, and the n calls, which take a DialogInterface.OnClickListener, are positive buttons. Arguments stay exactly as they are. That means the literal 15 for display options, false for setCancelable, 1 for the first day of the week, the "tag_date_picker_frag" tag, the endpoint string and the body parameter keys. The `if (active)` guards before show() also stay.

I considered adding a thin wrapper that keeps the short names and forwards to the real API. That keeps the unreadable call sites, though, and the sibling activities use the real names directly. AddMilkActivity, AddGestationActivity and MilkListActivity get the same action bar and dialog renames. MilkListActivity also moves ScreenTracker to data.metrics.analytics.tracking, so I use that package here too. For the networking types I write ANRequest.PostRequestBuilder and ANError fully qualified in place, and only swap the listener import to StringRequestListener. That keeps the import block change small.

The behaviour inside the response and error callbacks doesn't change. onError still cancels the progress dialog, shows the "NO CONNECTION" toast and offers the connection-failed dialog. The success path still parses the response. Other activities not covered here probably carry the same pattern and will need the same pass. Any place-picker code in this file, if it exists, would map Place accessors to getName and getLatLng().latitude and longitude, as the sibling activities do. That still needs a look.

Verification starts with a clean compile of this activity against the real libraries. Beyond that, a test or manual check should confirm several things. With an empty farmId, the register dialog appears with the correct title, message and button. Each validation branch shows its own message. The no-internet dialog is non-cancelable. The breed request posts cmd and category_id and shows the toast on failure. The date picker opens preselected to the current date with the done and cancel labels. Finally, the screen view is recorded under the same name.